MessagePagingSource does not compile. It calls a relationship-fetch helper on the MessageDao implementation under a long generated name that is not accessible (or no longer exists), and it reads the paging query's binding function as a property. Paged messages with their file attachments need to load again.

MessagePagingSource prepares the limit/offset statement and binds the page values through limitOffsetQuery.bindingFunction. It then steps through the rows to collect message ids and resets the statement. Between the two passes it fills _collectionFileMessage by calling impl.__fetchRelationshipfileMessageAscom…FileMessageEntity. In MessageDao_Impl that helper is the private fetchFileMessages, and __db is private too, so the paging source cannot reach either one from outside the class. I am making fetchFileMessages and __db internal and calling the helper by its real name, which keeps the attachment loading in one place instead of copying the SQL into the paging source.

For the binding, RoomsDao_Impl is moving to getBindingFunction().invoke(_stmt), and I am using the same form here so both call sites agree. It has to run after prepare and before the first step(). Other callers of the old helper name or of private __db probably still need a look. A test should page through messages where some ids have no file rows and check that those messages come back with empty attachment lists while the others get their files.